The game API client is hard to read and maintain. Its Retrofit setup uses short, unclear names, so it is difficult to see which call adapter or converter is being installed. The games and license base URLs are also fixed in code, so the client cannot be pointed at another server for testing or staging without a rebuild. I want this client written against the normal, readable Retrofit API with the same behaviour. The two hosts should be overridable through the `gamebooster.games.url` and `gamebooster.license.url` system properties, and the current hosts should remain the defaults.

Today `GameApiClient` stores a `retrofit` field of type `t`. It builds clients with calls like `t.b_2().c(...)`, `.a(g_2.d())`, `.b(o.z.a.a.f())`, `.g(client)`, `.e()` and finally `.b(IGameService::class.java)`. The names are unclear, but the shape is plain: start a builder, set the base URL, add a call adapter factory and a converter factory, attach the OkHttp client, build, and create the service. The other API client is being moved to `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `GsonConverterFactory`, `client`, `build` and `create`, with the same call shape. I am mapping this file the same way, so both clients read alike and any mistake in the mapping shows up in both.

The base URLs are literals. I am wrapping each one in `System.getProperty` with the current value as the default, so behaviour with no property set does not change. I considered one shared property for both hosts, but games and license are separate services and might need to move independently, so each gets its own key. This also matches how `ApiClient` handles its URL.

The two methods differ in how long an override takes effect. `getGameService` caches the built `Retrofit` in `retrofit` and reuses it, so its property is read only on the first call; a later change has no effect until the object is recreated. The license builder constructs a new client on every call, so it reads its property each time. The two-minute connect, read and write timeouts stay as they are, and so does the interceptor order, with `HeaderInterceptor` ahead of the logging interceptor. Retrofit's `baseUrl` rejects a URL whose path does not end in a slash. An override written without the trailing slash will therefore throw when the builder is created, and I am leaving that strict.

Callers need a look too. `ListHistoryActivity` now calls `GameApiClient.getInstance().getGameService()` and subscribes with the readable RxJava operators. Whatever `getInstance` resolves to in the companion should be checked, as should any other users of the old member names.

A test should cover four things. First, with the games property set to a local test server's URL, a request from `getGameService` reaches that server. Second, with no property set, the existing host is used. Third, a second call to `getGameService` returns a service built from the same cached `Retrofit`. Fourth, the license path picks up its own property independently of the games one.